When the web page calls the GoToList bridge in the auth detail screen, the next page's address is built straight from a fixed host. It does not go through the project's server-address helper the way every other H5 page does. The result is that list pages can open on a different server from the rest of the app's web pages, for example after the server setting changes.

The screen's debug logging also goes through a logger whose name is unclear, while the rest of the app now uses the common Logger. Both should match the other screens.

Today `toHomeAuth` adds the host to the `url` it gets from `GoToList` and stores that as `baseUrl`. It then splits `baseUrl` on "?", takes everything after "params=" in the second part, and rebuilds the query with `tokenForDeletePermissionIdWithOldToken` before starting the next screen. `BaseWebActivity.refreshData` works differently: it passes the host plus `getQueryPath()` through `Util.serverUrl` before adding "?params=". So the first page of this screen follows whatever `Util.serverUrl` decides, but every page reached through `GoToList` skips it. That mismatch is the bug.

The smallest fix is to wrap the concatenation in `toHomeAuth` with `Util.serverUrl`, the same way the base class does. I'd rather not copy the base class's private `H5_HOST` or build my own host logic here, because then two places would decide the server again. I'm leaving the literal host string as it is so this step only changes where the address goes through the helper.

The split that follows depends on the wrapped address still having exactly one "?params=" query. I still need to check `Util.serverUrl` to make sure it only rewrites the scheme and host and doesn't add or reorder query parameters. If it did, the second part after the split would no longer start with "params=" and the token rewrite would cut off the wrong characters. Nothing else in `toHomeAuth` needs to change.

For the logging, every call to the unclear static logger in this class becomes `Logger.d`, with a new import. That covers `loadFinish`, `toHomeAuth`, and the `photosView`, `photosPreView`, `obtainImageUrl`, `changeTitle` and `GoToList` bridges. I'm keeping the `(Object)` casts so the call resolves to the object overload and the message text stays the same. Other activities such as `MeActivity` are moving to `Logger` in the same way, so this keeps them consistent.

A test should feed `GoToList` a JSON object whose uri carries a params query. It should then check that the started screen's address starts with whatever `Util.serverUrl` returns for that host and path, and that the params part has been rewritten by the token method. A second case should change the server setting that `Util.serverUrl` reads and confirm that the list page follows it, just as the first page loaded by `refreshData` does.